Request IDs are hard-coded as bare integers wherever a screen calls requestNetwork or checks message_id in inflateContentViews. In the web view screen, "add favorite" uses 601 in two places. Magic numbers like this can drift from the protocol definitions without anyone noticing. The IDs should come from the shared protocol message-ID definitions, so that each request is clearly tied to its message type.

Right now the web view screen builds an AppFavoriteAddDetailReq and sends it with requestNetwork(..., true, 601). inflateContentViews then switches on message_id and handles case 601, where it compares the response string with ReqOperations.SUCCSEED and shows the "收藏成功" toast. The sender and the handler agree only because both use the same literal. Nothing links that 601 to the protobuf message it stands for.

The protocol jar has an AppMessageP.AppMessageId enum. Its generated _VALUE int constants are compile-time constants, so I can use them both as the argument and as switch case labels. Calling getNumber() would not work in a case label. So I import AppMessageId and use AppFavoriteAddDetailReqId_VALUE in both places. I'm assuming it equals 601 on the wire, which I should confirm in the generated class. The same swap applies to other screens: BaseActivity login auth, launcher init, settings update and feedback, nickname commit, picture search, favorite delete, and home click. A test should check that a 601 response still produces the success toast.